The pin-code data holder gives the village level, the fifth and last cascading list, names that say "pincode": the selected value, the list, the loader and the parameter of the record lookup. The class doc even calls field 0 "pin code text". Field 0 actually holds the village name. The numeric pin code is field 2. The fragment's doc has to explain that "village uses pincodes and selectedPincode", and that makes the code easy to misread. The village level should be named as a village everywhere, with no change in behaviour.

At the moment PinCodeData keeps five narrowing lists: states, districts, cities, areas and pincodes. It also keeps a matching selected string for each. loadPincodes(state, district, city, area) walks zipRecords. It matches field 5 to state, 4 to district, 3 to city and 1 to area, then collects the trimmed field 0 values with no duplicates and sorts them. findRecords compares its last argument, also called pincode, against field 0. The class comment says field 0 is "pin code text" and field 2 is the numeric pin code. Going by the fragment doc and the test data (V1, V2, V3 under office O1), field 0 is the village. So the name "pincode" is wrong at this level, and it clashes with field 2, which really is the pin code. Someone reading findRecords could reasonably think they should pass a six-digit number.

The fix I want is a plain rename, with no change to behaviour. selectedPincode becomes selectedVillage, pincodes becomes villages, loadPincodes becomes loadVillages, and the last parameter of findRecords becomes village. I'll also correct the class comment so field 0 reads as village and the narrowing order ends in villages. The other option is to keep the old names and add comments, as the fragment doc does today. That leaves the confusion in every call site, so it isn't worth much. Keeping deprecated aliases is also unnecessary, since these are static fields in app code and not a published API. As far as I can tell, the only callers are the fragment and the test, though I'll still search the project for any other uses of the old names.

Nothing in the logic changes. The reset method still clears the list in place instead of nulling it, and it now does so for villages. The loader keeps its guard: it returns false when zipRecords or the earlier lists are empty, or when any of the four arguments is null or blank. Otherwise it creates the list only when it is null and clears it if not, so existing references stay valid. findRecords still returns null when any argument is blank or zipRecords is null. The numeric pin code in field 2 and pinFormat are not touched.

ZipFragment has to follow the rename. Its district, city, area and state listeners reset selectedPincode, and they should reset selectedVillage instead. Both places that call loadPincodes before setupVillageSpinner switch to loadVillages. The class doc sentence about the village level using pincodes and selectedPincode can be dropped, because the names now explain themselves. I should also check whether setupVillageSpinner or the result lookup reads pincodes, selectedPincode or the findRecords parameter by name. Any such reference has to move as well, or the build breaks. A compile failure is actually the useful signal here, since a leftover reference can't slip through silently.

On edge cases: because no logic changes, the risks are a missed reference or reflection over field names. The second is unlikely for public statics, but I'll search for the string "pincode" to be sure. One string is easy to confuse with another: the numeric pin code field and its formatting must keep their pin-code naming, because there it is correct.

PinCodeDataTest should keep checking the same behaviour under the new names. That means loadVillages returns false when the area is null and returns true for S1, D2, T1, O1. After that call, PinCodeData.villages should equal V1, V2, V3 in sorted order. This confirms the rename kept the filtering, deduplication and sorting unchanged.